In the plugin binding inside FlutterPlugin, the nullable last constructor argument is a FlutterEngineGroup, yet the field, the constructor parameter and the public getter are all named "activityBinding" / getActivityBinding(). Plugin authors reading or calling this expect an activity binding and get an engine group instead. The accessor and its naming should plainly say it returns the engine group, so the API stops misleading its callers.

Today the binding stores a FlutterEngineGroup in a field called activityBinding, takes it through a constructor parameter of that name, and exposes it through getActivityBinding(). The type has nothing to do with activity bindings, so the name is simply wrong. The Javadoc already dodges the issue by calling it "the optional last constructor argument", and the field comment says it is the only nullable field. I want the field, the parameter and the getter to say what they hold: engineGroup and getEngineGroup(). The nullability stays. The constructor still stores arguments as given and checks none of them, and only this last one may be null.

I could keep getActivityBinding() as a deprecated alias to spare callers. But the current name actively misleads, and a clean rename is simpler, so I am renaming outright. That makes this a breaking change to a public method, and every caller of getActivityBinding() elsewhere in the project, including plugins and tests, probably needs updating in the same change. A test should construct the binding with a non-null engine group and with null, and check that getEngineGroup() returns exactly what was passed in each case.